FrameworkTest runs under Robolectric by itself. That means it skips the shared setup the other Robolectric tests get, such as the API server that has to be up before the app starts and loads its ads. It should start from the same shared setup as every other Robolectric test.

FrameworkTest uses @RunWith(RobolectricTestRunner.class) directly and extends nothing. Robolectric brings up the application context it reads through RuntimeEnvironment, and the app loads its ads as it starts. AppTestBase has a @BeforeClass startServer that starts a shared ApiServer only when one does not exist yet. This test never runs that, so its app startup does not see the server. The result probably depends on which test class runs first.

The simplest fix is to make FrameworkTest extend AppTestBase and drop its own @RunWith. That way it inherits the server startup, and the runner probably comes from the base class, which is worth confirming. I would rather do this than copy a server start into this test, since that could double-start the server. The null guard already makes repeat calls harmless. I'll also update the comment on startServer to say that every Robolectric test starts from there. The existing proxy-based view tests should keep passing unchanged. A check worth pinning down is that FrameworkTest passes when run on its own.